The EV charging flow is getting new screens: entering a charger serial number by hand, scanning a QR code, an updated confirm-charge screen, and an info bottom sheet on that screen. These fragments request dependencies through Hilt. The aggregated EV fragment injector interface does not cover them yet, so their injection is not wired into the component and they cannot get their dependencies. They must be injectable like the other EV fragments so the flow works end to end.

EvFragmentInjectors is a single interface that extends the generated injector of each EV fragment, such as EvTncFragment, EvUsageFragment, EvSubscriptionDetailFragment and TaltaniaRewardDetailsFragment. It probably exists so that one component can pick up every fragment injector in one place. The new fragments are EnterSerialNumberFragment, ConfirmChargeFragmentV3 and ConfirmChargeInfoBottomSheetFragment in the ev package, and ScanQRFragment, which sits in the parent fragment package. None of them is listed yet, so their generated injectors are never reached. I plan to follow the existing pattern: import each _GeneratedInjector and append it to the extends list. Keeping one aggregate interface matches how every other EV fragment is registered. A separate interface or module would split that single point of registration for no gain.

ScanQRFragment needs an import from sg.com.brilalor.spservices.fragment, not from the ev subpackage. I still need to confirm that the component which includes EvFragmentInjectors is the one that builds these fragments. I also need to check that each fragment is marked with the Hilt entry-point annotation, because otherwise the generated injector type will not exist and compilation fails. A test, or at least a build followed by a run of the flow, should show that each new screen gets its injected fields without a crash from missing injection.